The flag in AppContext that tracks an in-progress automatic login is called "initialized". Callers have to go through alias wrappers to read it as "logging in". The state should have one clear name that says it means an auto-login is underway, so the gate logic reads correctly.

Today AppContext keeps a boolean `initialized` with `setInitialized` and `isInitialized`. Near the bottom of the class it also has the compatibility aliases `isAutoLoggingIn` and `setLoggingIn`, which just forward to those. The login-gate click listener and the main activity handler call `isInitialized()`. In both places the meaning is really "an automatic login is running": taps show a please-wait toast, and the 204/400 response shows a logging-in loading message instead of hiding the progress. "Initialized" suggests the opposite lifecycle meaning, which invites misuse.

I'll rename the field to `loggingIn` and make `setLoggingIn` and `isAutoLoggingIn` the real accessors. I'll drop the old pair and the forwarding aliases rather than keep two names for one flag. Both callers and their comments then switch to `isAutoLoggingIn()`. Any other callers of `setInitialized` or `isInitialized` elsewhere in the project still need a look, since they will stop compiling. The behaviour should stay the same. A test should pin down that `setLoggingIn(true)` makes `isAutoLoggingIn()` return true, and that the gate shows the wait toast in that state.